On a free account's second phone, which is meant to be view-only, tapping 取消归档 on P31 still unarchives the timeline. P08's 取消归档 already shows the free-account notice and leaves the timeline archived. P31 should behave the same way, so that the one-device rule for edits holds on every screen.

When a TimelineSummary comes through BackgroundTask, the handler reads the timeline id and calls controller.launchSync with a ConfirmAction for it straight away. Nothing asks first whether this phone may edit. That is why the look-only phone unarchives on P31 while P08 refuses. I'll wrap the launch in controller.checkMembership, the same gate P08's unarchive and the reminder edits already pass through. Adding a separate device check in this handler would split one rule across two places. The ConfirmAction stays exactly as it is and only runs once the check lets it. The handler still returns Unit either way.

The test uses lookOnlyPhone with a learner timeline t-250 set archived in the entry repository. It opens P31 through CommandRunner with code 25, taps 取消归档, and expects the notice text with [开通会员]. It then asserts that t-250 is still archived in liveTimelines, so a notice that fires while the edit also goes through still fails the test.